The backpack page adapter in the live multi-audio gift dialog is out of step with the API of the per-page adapter it builds. It assigns items and click handlers in a property style that the page adapter probably does not expose. The pager and the dialog need to use that API as it actually is. Paging, click forwarding and listener release must keep working exactly as they do now.

Today the pager adapter sets up each LiveMultiAudioBackpackAdapter in instantiateItem with `items = gifts.subList(...)` and `onItemClick = itemClickHandler`. destroyItem and releaseListeners clear `onItemClick` to null, and the refresh path at the bottom reassigns `adapter.items`. The page adapter's surface is probably setter methods instead: `setItems` and `setOnItemClickListener`. The dialog fragment is moving the same way, with `setOnItemClickListener` on the pager adapters, `setOnMemberClickListener`, `setMembers`, `getCheckedGift()` and `isEmpty()`. So I'll switch every touch point here to `setItems(...)` and `setOnItemClickListener(...)` and leave the logic alone. I could add Kotlin properties to the page adapter so the current call sites still work, but then it would be the only adapter in this dialog with a different style.

The null cases matter. In destroyItem and releaseListeners I call `setOnItemClickListener(null)`, so I need to check that the setter takes a nullable listener. I also need to check what `setItems` does with the list. The comment relies on subList being a live view that `clear()` invalidates, with notifyDataSetChanged handing each live page a fresh view, so I should look at whether `setItems` keeps a reference or copies. A test should check three things. Pages built before a listener is set still forward clicks through itemClickHandler. A destroyed page stops forwarding. After releaseListeners, no page reaches the old listener.